The user identity factory picks email and name through the `DeviceSettings` checks for "user data available" and "fallback user". It should instead take the authenticated user's details first, then the home sign-in details. Otherwise the identity sent may not match who is actually signed in.

Right now `UserDataIdentityProvider` gets a `DeviceSettings` from its provider and checks `isUserDataAvailable()`. If that is true it reads `getUserEmail()`/`getUserName()`. Otherwise it checks `isFallbackUserAvailable()` and reads `getFallbackEmail()`/`getFallbackName()`. If neither holds, both email and name are left null. The sign-in state we care about is now whether the user is authenticated or signed in through home. The data-availability and fallback checks don't capture that directly. I'll keep the same three-branch structure and the null default, and only change which predicates and getters each branch uses.

The authenticated branch still reads `getUserEmail()`/`getUserName()`. The second branch uses `isHomeSignedIn()` with `getUserEmailHome()`/`getUserNameHome()`. Those members probably need adding to or exposing on `DeviceSettings`, and other callers of the fallback methods need a look. Tests should pin three things: a user who is both authenticated and home-signed-in gets the primary values, a home-only user gets the home values, and neither case yields null for both.